The image-loading helpers in CommonUtils call Glide through unclear single-letter methods (`b`, `h`) instead of the library's documented API. That makes the code hard to read and fragile against Glide. They should use the public Glide calls while keeping the same fallback-image behaviour.

Each `loadImage` overload (path, resource id, File) calls `Glide.with(context).b(new RequestOptions().h(getDefaultImageRes(type)))`, then loads and binds into the target. The letters say nothing about intent. In `NewsActivity`, `RequestOptions().f(...).h(...)` is paired with the same default drawable, which matches the usual placeholder-then-error pattern, so `h` is `error`. `b` is called on the `RequestManager` before `load`, so it is that manager's default-options call. I map it to `applyDefaultRequestOptions`, not `setDefaultRequestOptions`, because that one merges rather than replaces. I don't move the options onto the request builder's `apply`, so behaviour matches what exists today.

Defaults applied this way attach to the manager for that context, so later loads through it probably pick them up too. That deserves a separate look, but I am not changing it here. The same letter-style calls in `NewsActivity` and probably other files need the same treatment. A test should confirm the project builds and that a failing path still shows the type-specific default image.